In the client reservation list, a row whose status code has no styling (for example 6) keeps the label, colour and icons of whatever reservation last used that recycled row. Such rows should show no stale status, so users are not shown a wrong reservation state.

Right now typeInit parses ystatus with Integer.parseInt and switches on it. Only codes 0 to 5 and 7 set tvStauts text and background colour and the tvTime and tvCallImage background drawables. Any other value matches no case, so nothing is touched. Because BaseAdapter recycles views through the ViewHolder, a row with code 6 shows the previous occupant's status. I'll add a default branch that empties the label, sets the background colour to 0, and nulls both drawables. I'll also update the doc comment, which currently says unknown codes leave the views as they were.

I considered inventing a placeholder style for code 6. But I don't know what it means, and clearing is the neutral choice. The parse still throws NumberFormatException on null or non-numeric status. That is unchanged, so it is out of scope. A test should bind a row with a styled code and then rebind it with 6. It should check that the text is empty and the drawables are null.